The search result screen's binding class calls and overrides data binding methods under short, unclear names like t, F, q, y, I, i, o and v, and it reads observables through a field called b. These names do not match the library's public ViewDataBinding API, so the class cannot line up with the methods the library actually calls. It also has no way to receive its view model through the library's generic variable-setting path. The class should speak the library's real API, like the other screen bindings being brought in line, so the search result screen binds, updates and rebinds correctly.

Today this class extends ListToolbarBinding. Its constructor maps ten bound views through ViewDataBinding.t, and indexes 8 and 9 hold the retry and loading includes under root index 0. It then calls F(root) and q(). Its overrides are named i, o, q, v and D, and it requests a rebind with y() and notifies with g(115). It tracks observables with I(slot, observable) and reads their values through a field b. The inverse listener on the select-all checkbox overrides a() and writes with h(checked). None of these names is clear, and they do not match what androidx.databinding's ViewDataBinding and the observable classes publish. With @Override on them, the overrides either fail to compile or fail to hook into the library's rebinding machinery.

The fix is to use the library's names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, InverseBindingListener.onChange, and get/set on ObservableBoolean and ObservableField. Reading through get() instead of a raw field matters too, because the value then goes through the observable's own accessor. I could add thin wrappers with the short names that forward to the real ones, but that keeps two vocabularies alive. The sibling bindings (SearchProductListBinding, OrderDetailBinding, CheckoutBinding) are moving to the real names, so this class should match them directly.

Two renames are not just renames. onFieldChange takes its arguments in a different order from v: the library passes the slot id, then the observable, then the property id. I keep the parameter names n, o and n2 bound to the same meanings, so the switch on n and the property-id checks on n2 in the body stay correct. IncludedLayouts.setIncludes also orders its arguments differently from a: the index comes first, then the layout-name array, then the binding indexes, then the layout resource ids. I have to keep 8 mapped to layout_retry and 9 to layout_loading_progress. Swapping the arrays would silently mismatch includes and layouts.

The class also lacks setVariable, which ViewDataBinding probably declares abstract, and which generic callers use to hand in a model by id. The setter already notifies property 115, so setVariable should route id 115 to setViewModel with an ItemViewModel cast and return true. For every other id it should return false, so callers can tell the variable was not accepted.

Other pieces need a look. Inside setLifecycleOwner and invalidateAll, this class still calls D and q on searchFilterEmptyBinding and loadingProgressBinding. OrderDetailBinding's includes are switched to setLifecycleOwner and invalidateAll in the same change, so these calls need checking against what those include types expose. Wherever these names are defined on ListToolbarBinding and on the other generated bindings and observables, everything has to compile together. The dirty-flag masks (0xC1 through 0xE0, full-bind 0x80, viewModel 0x40) are unaffected, since only method names change.

A test should pin down several things. Inflating the layout must attach the retry and loading includes at the right slots. setVariable(115, model) must return true and schedule a rebind, and any other id must return false. After invalidateAll, hasPendingBindings must be true, and executeBindings must then clear the pending state. Setting each observable (loading, enabled, title, allChecked, toolbarVisible, networkStatus) must trigger onFieldChange and update the views. Toggling the select-all checkbox must write the new state back into allChecked through onChange.